Helper functions and the logger are split across many similarly named classes: ParamUtil, CommonUtil, AppUtil, UiUtils, ViewUtil, and several Logger types in different packages. Callers import whichever one they happen to find. This makes the code hard to follow and easy to get wrong. Each caller should use one shared utility class and one logger, with no change in behaviour.

In ReqParamParser, decoding a request parameter value calls ParamUtil.decodeSpecialChars. Parsing the confInfoEx map calls ParamUtil.parseConfInfo. The Logger import comes from app.common.util.log. Other classes reach the same kind of helpers through CommonUtil, AppUtil, UiUtils and ViewUtil in different packages, and most pull in a differently located Logger. I am moving all of these onto one helper class, app.media.ShmvUtil, and one logger, app.ui.theme.Logger. That way there is one place to look and one set of behaviours to keep correct.

In this file the work is mechanical. I swap the two imports and point both call sites at ShmvUtil. Nothing else changes: the containsKey check, the bounds check against values.size(), and the EXT_EXECUTE lookup all stay as they are. The risk is that ShmvUtil's decodeSpecialChars or parseConfInfo differ from the old versions in some way. I still need to check that parseConfInfo returns the same HashMap<String, JSONObject> shape and handles malformed input the same way. A test should feed known encoded values and a sample confInfoEx string through the parser and compare the results with what the old helpers produced. The same edit has to be made in every other class that uses one of the old helpers.